The personal details screen misbehaves in several small ways. A failed popup check when a profile loads has no error handler, so the failure goes unhandled instead of being quietly logged. If loading the next page of the list fails, the page counter still moves on, so the next attempt skips a page. When the final page arrives, the load-more indicator stays spinning. The private-chat unlock dialog always shows a fixed text and ignores the server's gender-specific description. Dialogs are not dismissed once the activity is finishing. Please fix all of these.

In loadUserDetail, the fetchCheckPopups subscription only has an onNext consumer. With RxJava, an error reaching a subscriber that has no error consumer is probably routed to the global error handler, which can crash the app. The popup check is optional, so printing the stack trace is enough. In the paging onFailure, pageIndex was probably incremented before the request went out, and nothing rolls it back. I decrement it only when page > 1 and page == pageIndex. That way a failed first-page refresh is left alone, and a stale response for an older page cannot pull the counter back.

In the list result handling, the branch with more data calls setPullLoadMoreCompleted before updating push-refresh. The else branch only disables push-refresh, so the loading footer is never reset. Calling setPullLoadMoreCompleted there too fixes that.

For case 65 the code calls getUnlockChatMan or getUnlockChatWomanPower and throws the result away, then hard-codes "解锁Ta的私聊". I assign the result to unlockDescription and keep the hard-coded string only as a fallback when TextUtils.isEmpty is true. That keeps the dialog readable if the server sends nothing. I should check that unlockDescription starts out empty or null before the switch, and that TextUtils is imported.

dismissSafely skips dismissing while isFinishing() is true. That is the moment dismissing matters most, because otherwise the dialog window can leak when the activity goes away. Dropping that check and keeping the null and isShowing guards is the simplest fix. Dismissing after onDestroy could still throw, but callers during finish are the case to cover.

Tests should check that: a failed page-2 load leaves pageIndex where it was before the request; a short final page stops the load-more indicator; case 65 shows the server text for each gender and falls back when it is empty; a popup-check error does not crash; and dialogs close while the activity is finishing.